The message classes in app.api still compile against the old message API. It lives in app.message and app.io.MessageOutput and uses TextWriter, isInitialized, mergeFrom, encodeTo and describe. That layer is being replaced by a renamed protocol API, so every generated message class, including MyLocationNotification, has to move over together. Otherwise the package will not build against the new interfaces. The behaviour should stay the same: the same fields, the same required-field rule, the same tags, and the same write checks and debug output. Only the names each class implements and calls should change.

MyLocationNotification implements Message from app.message. It reports readiness through isInitialized, which returns true only when location is non-null. readField takes a MessageInput and a MessageExtensions and handles tag 2. write takes a MessageOutput and rejects any non-null abstractClass other than its own class. encodeTo delegates to MessageSupport.encode over a TextWriter. mergeFrom delegates to MessageSupport.mergeFrom, and describe builds the "MyLocationNotification{...}" text into a TextWriter.

Message, its helpers and the writer and text types have been renamed. They now are MessageReader and ReadContext in app.protocol and MessageWriter in app.io, with DebugStringBuilder replacing TextWriter. The interface methods are renamed too: hasRequiredFields, read, appendTo and appendFields. MessageSupport now exposes print and read where it had encode and mergeFrom. I could keep the old names behind adapter types or deprecated aliases. But every sibling class (NearbyPlace, BrandContact, RouteLeg and others) is being moved in the same sweep, so a straight rename of imports, signatures and delegate calls is cleaner than keeping two API surfaces alive. I keep the parameter names exts and binary as they are, so each method body stays textually the same apart from the renamed call.

Behaviour should not move. The required-field check is still location != null, and tag handling in readField is unchanged. write keeps the same guard on abstractClass. appendFields still opens with "MyLocationNotification{". The toString path through Logger.format is left alone. Some siblings also switch ToStringHelper calls to a field method and use MessageStringer in toString. I still need to check whether the rest of this class's appendFields and toString use any helper method that was renamed, since those calls need the same update. The SettingsContract import stays.

Tests should pin down that hasRequiredFields is false with a null location and true otherwise. readField should accept tag 2 and return false for other tags. write should throw for a foreign abstractClass before writing anything. A write-then-read round trip through the new reader and writer should reproduce the location. The debug string should keep its "MyLocationNotification{" prefix and closing brace.